The contact list's mouse-wheel handler in the group call screen works out its visible row count with a needless expression, `Math.max(1,6)`, which always comes out as six. It reads as if some real lower bound is being enforced, which misleads anyone maintaining the scroll logic. The wanted state is the same scrolling behaviour, with the visible-row count stated plainly so the code says what it does.

In `m_6050_`, the handler reads `ClientExtraState.contacts`. It sets `visible` to `Math.max(1,6)` and computes `maxScroll` as the contact count minus `visible`, floored at zero. A negative delta then moves `scroll` down one row, capped at `maxScroll`. A positive delta moves it up one row, floored at zero. The `Math.max(1,6)` call can only ever yield 6, so the guard does nothing. It looks like leftover clamping from when the row count was probably computed from something like screen height. Writing `visible=6` directly keeps the behaviour identical and removes the false hint.

I am not turning this into a shared constant or deriving it from layout. The render method probably uses its own row count, and it still needs a look to confirm it shows six rows. If it doesn't, the scroll cap and the drawn list disagree, but that is a separate fix. The edge cases stay as they are: an empty or short list gives `maxScroll` 0, so scrolling stays pinned at zero. A test should check that with eight contacts the scroll stops at 2 and never goes below 0.